Serializing a SunCmpMappings bean fails or corrupts data when the mapping XML is large and contains non-ASCII text. It can throw UTFDataFormatException, or characters that fall on a page boundary come back garbled. Serialized beans should always round-trip intact, whatever the document's size or characters. The same fix is needed in the other generated DD beans that use this paging scheme.

Today writeObject writes the bean to a byte array and cuts it into pages of USHORTMAX = 65535 bytes. It turns each page back into a String with new String(data, offset, USHORTMAX) and writes it with writeUTF. That has two faults. A 65535-byte cut can fall inside a multibyte default-charset sequence, so that page decodes to replacement characters. And writeUTF counts its limit in modified-UTF-8 bytes, where a char can take up to 3. A page of 65535 bytes can therefore re-encode to more than 65535 bytes and throw UTFDataFormatException. Pure ASCII hides both faults.

I will decode the whole buffer once with baos.toString(), using the default charset. readObject probably encodes back with getBytes() in that same charset, though I still need to check. Then I page by chars, not bytes, with USHORTMAX = 65535 / 3, so no page can exceed writeUTF's byte limit. Substring slicing cannot split an encoded byte sequence. A surrogate pair split across pages is still fine, because writeUTF and readUTF handle lone surrogates and the concatenation restores the pair. The header rules stay the same: the count includes a partial last page only when last > 0, and empty data writes count 0 and no pages. The page size written into the header is probably this new value, and readObject must accept it, which I need to check. Dummy, SunApplicationClient, Server and Datasources need the same rewrite. A test should round-trip a document of more than one page with multibyte characters, including one that lands on a page boundary, plus an exact multiple of the page size.